UiWatcher publishes its UiVisibleEvent show and hide notifications through EventBus calls with unclear one-letter method names. Other publishers use those names too. Every EventBus call should use the library's readable API so the code builds against it and stays maintainable.

UiWatcher builds a UiVisibleEvent for a page becoming visible, and another for it becoming hidden. Each carries the activity's simple name, an extra payload, and an overridePageName from getOverridePageName. It hands each event to EventBus.getDefault().e(...). The method name e is unclear and does not match the standard EventBus API, where publishing is post. Elsewhere the same pattern appears as EventBus.a() for getDefault and .a(this) for register. Fixing only this class would leave the project mixing two APIs.

I'm replacing e with post here and keeping getDefault, so event construction, override naming and the try/catch around the hide path behave as before. The same substitution applies to every other publisher and registrar, including the fully qualified de.greenrobot.event.c call. Tests should confirm that show and hide events still reach subscribers with the same page and override names.